A photo only a little larger than the target size, such as 700x700 for a 612x612 target, is decoded at half size. It then ends up below the target and has to be stretched back up, which costs quality. Such photos should decode at full size. Large photos should keep being reduced as they are today.

Today, when the source is larger than the target in either dimension, `BitmapScaler` starts the `inSampleSize` loop at 2. The loop only tests whether a further doubling still fits. So 2 is applied even when the half-size image already falls below the target. For 700x700 aimed at 612x612, the halves are 350x350. The test fails at once, but `inSampleSize` has already become 2, so the decode comes out at about 350x350, under the target. Starting the loop at 1 makes the first check decide whether halving is allowed at all. That is the usual power-of-two sampling pattern, and it changes only the loop start.

The 4000x3000 example in the comment still gives 4. With a start of 1, the loop passes at 1 and at 2, then fails at 4 (375 < 459). I'll extend the comment with the 700x700 case. A test should pick a photo slightly larger than the target and check that the uploaded image is not shrunk below it. The sign-up test probably needs a helper that takes an arbitrary photo for this.